The news detail screen no longer builds against the current shared account, navigation, app-bar, logging and view-binding modules. The login-result contract, the paywall host callback, the base-activity hooks for transitions and analytics, the signup helper entry point and several utilities have all been renamed or moved. The activity needs to follow those APIs without any change in behaviour. That means the login launcher, the start arguments for the detail graph, the share flow, the favourite toggle, the paywall anchor and subscription tracking should all work as they do today.

Today `NewsDetailActivity` holds an `ActivityResultContract` and registers an `ActivityResultLauncher<ActivityResultContract.LoginRequest>` for it in `onCreate`. It then sets the toolbar as the support action bar and enables the home-as-up button. It inflates `R.navigation.news_detail` and passes a `NavDirections` to `setGraph` as the start bundle through `getArguments()`. The start is a paging action when both `id` and `path` are null, and `ActionGoToNewsDetailFragment(id, path)` otherwise. Its overrides include `getTransitionsEnabled`, `getActivityLauncher` and `launchLogin(LoginPrompt, LoginRequest)`, and the last one delegates to `ActivityLoginHost.DefaultImpls.handle`. It tracks subscriptions through `getTrackingHelper()` and starts signup with `helper.startSignUp`.

The trouble is that the surrounding modules have moved on. The contract the account layer injects is now called `AccountResultContract`. The host hook is `showPaywall` taking an `ActivityLoginHost.Paywall`, and its shared implementation is reached through `ActivityLoginHost.Launcher.launch`. The base class exposes `isTransitionsEnabled` and `getAnalyticsTracker`. Navigation arguments are `NavArgs` with `toBundle()`, and logging goes through `Logger.instance`. Because these are `@Override` methods and typed fields, none of this can be papered over locally. The class stops compiling until every reference follows.

I'm renaming in place rather than adding local adapters or keeping aliases. The rest of the app is making the same move, for example the main activity switching its contract field and dropping Timber. A shim here would leave this screen as the one place still depending on the old names. The behaviour of every method stays as it is: `isTransitionsEnabled` still returns false, and `showPaywall` still anchors to `binding.fragmentContainer` and passes null for the middle argument.

A few replacements need real care because their names don't say what they do. `supportActionBar.o(true)` is supposed to be the home-as-up call. `new k_2(this, 8)` replaces `NavigationClickDispatcher(this, 8)` on the favourite checkbox and has to dispatch the same case 8. In the share flow, the two explicit lines that null the clip data and strip `FLAG_GRANT_READ_URI_PERMISSION` become a single `e0.e0_2.c(intent)` call. These names are unclear, so I still need to check that the helper really does both steps. If it doesn't, a stale content grant could ride along on a plain-text share. The shared text is still title, a space, then the URL with UTM parameters. That URL now comes from `detail.urlWithUtm(newsConfig)` instead of the static `NewsItemDetailHelper.webUrlWithUtm`, and the output should be identical. `Logger.instance.log` replaces `Timber.d`, and I should confirm it doesn't raise the level of that batch-event trace.

The start-arguments swap also deserves a look. `toBundle()` on the action classes has to produce the same keys the start destinations read today. That matters for both branches, including the case where only one of `id` or `path` is set. Beyond this file, whatever still implements `launchLogin` or calls `startSignUp`, `getTrackingHelper` or `getTransitionsEnabled` probably needs the same treatment. The main activity injects a contract named `LoginResultContract`, so it's worth checking whether that and `AccountResultContract` are the same type or two distinct contracts, since that decides whether the injection graph binds both.

Tests should pin down several things. `onCreate` registers the launcher and `getActivityLauncher` returns it. The graph receives the paging arguments when `id` and `path` are both null, and the detail arguments otherwise. The share chooser intent has action SEND, type text/plain, the expected text, no stream extra, no clip data and no read-grant flag. The share event is still tracked with the title, or an empty string if there is none. `showPaywall` hands the fragment container to the launcher. `isTransitionsEnabled` is false.